The main screen test class carries a gallery-import check (labelled J9) that clicks the gallery button, expects the third-party image picker activity to open, and feeds back a hand-built picker result so it can land on the crop screen. It is the only test in the class that ties it to the picker library's activity and result types, to `gallery.ImageItem` and to the crop activity. The main screen suite should stop carrying this import journey, and the class should be left with only the imports its remaining tests use.

Today the class ends with `galleryImportOpensCrop`. It clicks `R.id.galleryButton`, idles the main looper, and asserts that the next started activity is `ImagePickerActivity`. It then writes a 30×40 green picture through `TestData.picture` and wraps it in an `ImageItem`. It pushes that back through `receiveResult` with `RESULT_OK` and the `ImagePickerActivity.EXTRA_IMAGES` list. Finally it checks that the crop activity, `velrinix_CropDocumentActivityVelrinix`, is started and that `AppState.sourceBitmap` is 30 pixels wide. The other tests in the class, such as the back-press exit dialog test just above it, do not use the picker library. This one test is the only reason the class depends on the picker library, on `gallery.ImageItem`, and on the crop activity.

The simplest answer is to delete the test rather than patch it. I am not moving it anywhere as part of this work. Whether the gallery-to-crop path still needs coverage, and where that coverage should live, is something I still need to look into separately. I will not leave the test in and mark it ignored, because a dead test keeps the library imports alive and hides the gap instead of making it visible.

Deleting it leaves several imports with no use: `Activity`, `Color`, `ArrayList`, `ImagePickerActivity`, `ImageItem` and the crop activity. `ViewGroup` also goes, because none of the remaining tests reference it. The static `shadowOf` import, `Intent`, `Uri`, `Looper` and `File` stay, because other tests in the class still use them. Moving the `Robolectric` and `RuntimeEnvironment` imports below `GraphicsMode` is only a reordering and changes nothing.

Alongside this, other code in the change stops building `ContentValues` by hand for the `alldocs` table. `IDCardPreviewActivityVelrinix` and `ProcessBitmapTask` now call `addDocumentRow` with the group name, the formatted date, `AppState.selectedCategory`, and the cover or first-image path. The document editor gains a brush-size `SeekBar` listener that passes `Math.max(1, progress)` to the brush view, so a progress of zero still gives a brush of size 1. Neither change touches the main screen test. The checks that matter are that the class compiles without the removed imports and that the remaining main screen tests, including the exit dialog finishing the activity, still pass unchanged.